Typing in the salon search box opens a fresh database helper on every keystroke. It also leaves cursors unclosed when nothing matches, and builds a new list adapter each time. Over a long search this leaks resources and churns the list. Searching should reuse one connection and update the existing list in place.

Right now `onTextChanged` constructs a new `DatabaseConnection` from `getApplicationContext()` on every character typed and calls `getSalonSearch` on it. When the returned cursor exists but has zero rows, it returns without closing that cursor. On every non-empty result it builds a brand-new `SimpleCursorAdapter` and sets it on `listView`, so the previous adapter's cursor is never released.

I'll use a single `myDbHelper` that the activity holds instead of a local. I need to confirm it is a field initialized once, probably in `onCreate`, before the text watcher can fire. In the empty case I close a non-null cursor before returning. When `listView` already has a `SimpleCursorAdapter`, I hand it the new cursor with `changeCursor`, which closes the old one, and return early. Only the first search with matches builds the adapter and its click handler. A test should type several queries in a row and check that the list shows the latest matches, and that cursors and helpers don't pile up.